The sample setup in QRSection builds the storey authorisation list in a variable called sns1. That reads like a second serial-number list, because sns sits right beside it. Other places in the code have the same kind of confusing names. The name should say what the list holds, so the sample is easier to read.

In the sample configuration, QRSection fills sns with serial strings and passes them to setSns. It then builds a separate list of Integer storey values, 2, 8, 20, 30, 40 and 50, and passes that to setStoreyAuths. Naming the second list sns1 suggests it is a second batch of serials, which it is not. I am renaming it storeyAuths to match the setter it feeds and the storeyAuths parameter that createQR in QRUtils already uses.

The same cleanup covers misleading names elsewhere. macPrefic becomes macPrefixes. The fid slice called seriCode becomes partCode, and the builder that returns a fid becomes fidBuilder. In QRUtils, opreatorType becomes operatorType. A bare 7 in the GATT callback becomes BLEAdmin.STATE_READ_FAILD, with the comments that mention it updated too. The values and their order stay the same, so the configuration is unchanged. Existing tests should still pass; none need to change.